The Mastodon browser sign-in screen no longer compiles against the reorganised shared code. The Mastodon constants and client-registry info have moved to a new module, the account repository now exposes its accounts as a property, and the stored account's token fields have been renamed. Signing in to Mastodon through the browser should keep working: the same account saved, the same limit on new accounts.

After the OAuth callback, `MstOAuthActivity` looks up the account with `getAccountByAccountId(accountId.withInstance(instanceName))`. Only when that returns null, meaning a new account, does it run the limit check. That check counts every Mastodon account across all instances from `accountRepository.getAccounts()`. It then builds the account with `oauthAccessToken`, `oauthAccessTokenSecret`, `oauth2BearerToken` and `oauth2RefreshToken`. The other Mastodon login classes, the Misskey OAuth activity and the servers fetcher are moving the same way. So this file needs three things: the `MstConstants` and `MstInstanceClientRegistryInfo` imports switched to `com.fennoria.mst_core`, `getAccounts()` replaced by the `accounts` property, and the constructor arguments renamed. I keep the changes mechanical so behaviour doesn't drift. The access token goes into `authAccessToken`, and the secret and client key stay empty strings. `authClientSecret` stays null, because the old refresh token was null.

I still need to check that the renamed fields carry the same meaning for Mastodon accounts wherever they are read back, and that `accounts` still returns the full cross-instance list rather than one filtered per pane. A test should pin down a few cases. With the limit already reached, a new Mastodon account is refused. Signing in again to an existing account still proceeds. The stored account holds the access token, with an empty `authAccessTokenSecret` and `authClientKey` and a null `authClientSecret`.